The visit list fragment no longer builds against the rest of the project. It calls short, unclear methods on the fragment, its adapters and a view helper that nothing provides any more. It imports filter classes from a package that has been renamed. It also refers to a node accessor, a dialog helper and two button ids that have all changed name. I want the fragment to compile again against the current APIs and still behave exactly as it does now: the same clinic grid, the same drill-down lists, the same intents and the same retry-on-no-connection flow.

Today the fragment gets its host through a call named r() and its context through y(), refreshes adapters with j(), and turns on nested scrolling through v_2.p0. It imports DoctorSearchFilter, FilterItem and FilterItemType from a filter package. What each short call does is unclear from its name. From how it is used, r() probably returns the host activity, because finish, startActivity and getIntent are called on it. y() probably returns a context, and j() probably refreshes the adapter's data. None of these names resolve any more, so the fragment breaks at compile time rather than at runtime.

My plan is to map each call to the standard AndroidX API that matches its use. r() becomes requireActivity(), y() becomes getContext(), j() becomes notifyDataSetChanged(), and the nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled. The imports move to the search package, which AllDoctor is also switching to. I also follow the other renames: getKey becomes getLevel on the selected node, showRetryDialog becomes G.showConfirmDialog, and the button ids become videoIconBtn and vocalIconBtn. AllDoctor is also moving to getLevel and G.showConfirmDialog, so the names agree across files.

I use requireActivity() and not getActivity(), even though QuestionListFragment uses getActivity(). Every place this fragment uses the activity either calls a method on it or passes it straight into a constructor, an Intent or a dialog, and none of those handle null. An immediate IllegalStateException when detached is easier to trace than a null pointer exception raised later inside CategoryAdapter. The trade-off is the callbacks. onVirtualClinicsLoaded and the CategoryListener handlers can fire after the fragment detaches, and they will now throw instead of quietly passing null. Whether anything cancels those requests on detach still needs a look. The context field set in onCreate will come from getContext(), which is already non-null at that point.

Two spots need more than a rename. First, setMainObjectClinics now appears to take a HashMap<String, TreeNode>, so the cast on responseData.get("mainObjects") has to change to match. That cast is unchecked, so I need to confirm the API actually stores single nodes under that key and not lists. Second, getClinicsForKey will receive getLevel(), and its parameter type must match what getLevel returns. Both clinic-lookup sites and the 1522 result handler depend on this, as does the matching check in AllDoctor. The numeric layout literals 2131558589 and 2131558590 are not being renamed; they need a check that they still resolve to the intended row layouts.

Beyond this file, QuestionListFragment, AllDoctor and OneQuestion are moving to the same names, and other callers of the old package, accessor and dialog helper probably need the same treatment. The new resource ids must also exist in the layout these buttons come from, or the switch will not compile.

Tests should check the following:
- the clinic grid uses two columns and the drill-down lists use one;
- the video button puts visit_type 2 and the vocal button puts visit_type 1;
- a node with child clinics is listed in place, and a node without them starts AllDoctor;
- result 1522 rebuilds the single-column list;
- with no connection, the confirm dialog's action finishes and restarts the activity.